Two problems in MainActivity's intent routing. After a scanned code is handed off, "code" stays on the activity's own intent, so the same scan can be routed again later. When a notification's bizData cannot be handled, the app crashes. Both should be fixed so each extra is used once and a bad notification does not take the app down.

In the scan-code branch, the code starts intent2 with the "code" extra and records it in Constant.scan_code_result. It then calls removeExtra("code") on intent2, which has already been started, so nothing useful happens. The activity's own intent keeps "code", and the comment even says the return comes before removal. The fix is to remove it from intent, the activity's intent, before returning, and to correct the comment. Then re-entering the routing probably won't forward the same scan twice.

In the bizType branch, any exception from NotificationClickUtil.go, such as bad JSON in bizData, is wrapped in a RuntimeException and rethrown, which probably crashes the activity. Catching and swallowing it silently would hide bad payloads, so I log through SentryLogcatAdapter.e instead. I also clear bizData, bizType and categoryCode, the same three extras the success path removes, so a broken notification is not retried on every pass. The comment needs to describe this new failure behaviour. Tests should check that "code" is gone from the activity intent after the hand-off, and that malformed bizData leaves no crash and no notification extras.